Several Kotlin files import common types under meaningless aliases such as d_2, b_2 and g_2. For example, EmployeeNavigationBar declares its tabs as d_2<EmployeeTab>, which hides that it is an ImmutableSet. Signatures should use the real type names so the code can be read and reviewed without tracing each alias.

In EmployeeNavigationBar, kotlinx.collections.immutable.ImmutableSet is imported as d_2, so the tabs parameter reads as d_2<EmployeeTab>. The alias adds nothing and says nothing. Worse, the same name d_2 means different types in different files: ImmutableSet here, KClass, InstanceKeeper, Transition or InstanceFactory elsewhere. I could keep the alias and name it better, but no file has a clash that needs an alias at all, so the plain import is the simpler choice. The MarkerGroup as MapLayer alias is different because it carries meaning, so I leave it alone.

This is a rename only. The types stay the same, and so do parameter order, signatures and behaviour. I change the import and every use of d_2 in this file, and I run the same cleanup in the other files that use these aliases. Where a file already imports the type under its real name, as PermissionChecker does, I just drop the alias. There is nothing new to test. The check is that the module compiles and that no d_2, b_2 or g_2 references remain anywhere.